The activity base classes name their lifecycle hooks with an unclear "Jk" infix: setJkLayoutId, initJkView, initJkData, and initJkViewM on the view-model base. Every screen has to override these odd names. The hooks should have plain, self-explanatory names so that subclasses read clearly and new screens are easier to write.

BaseActivity2's onCreate registers the activity with PlateInsideActivityUtil. It then calls setContentView(setJkLayoutId()), initJkView(savedInstanceState) and initJkData(), in that order. The "Jk" part of each name carries no meaning. The fix is to rename the abstract methods to setLayoutId, initView and initData. The order of calls in onCreate stays the same, so no screen's behaviour shifts. I am keeping the methods abstract and not giving them default bodies. Several subclasses, such as CameraActivity, leave initData empty, but defaults would quietly change the contract, and this should be a pure rename.

Every override has to move at once, or the build breaks. That covers CameraActivity, the photo pick, select and resize screens, EditNotebookActivity, WardrobeAddActivity and AboutActivity. It also covers the generic BaseActivity used by FeedbackActivity, where initJkViewM becomes initViewModel. Comments that name the old methods need updating too, like the onDestroy doc in CameraActivity and the BaseActivity2 class doc. I should also search for any other callers or reflective uses. A build plus a launch of each screen should confirm that the layout, view and data setup still run.